After I back out of an order (cancel or go back) to the main screen, scanning a barcode does nothing. The scanner only comes back when the order screen finishes with OK. Scanning should work again whenever the user returns to the main screen, whatever the result.

In MainActivity, the result callback for OrderActivity calls registerScanner only inside the doLookupOrders branch, which is true only for RESULT_OK. handleLookup releases the scanner while OrderActivity is in front. So on RESULT_CANCELED, or any other non-OK result, nothing registers the scanner again, and main stays deaf to scans. The fix is to move the registerScanner try/catch out of the if, so it runs on every return. clearLookupForm stays limited to the OK case. lookupInboundOrders(doLookupOrders) still receives false on a non-OK result, so a single pending order is not reopened automatically. I also need to update the handleLookup doc comment, which currently says the scanner is registered again only on RESULT_OK.

The try/catch stays as it is, since registerScanner may throw when a scanner is already bound. A test should open an order by scan and then deliver RESULT_CANCELED to main. It should wait for the progress bar to disappear, scan another order number, and assert that the new order is started.